The Visvalingam simplification sometimes removes the wrong points. On an open line, a point lying exactly on the segment between its neighbours should be the first to go, but it is passed over. When no interior point qualifies, the start point is deleted instead of an interior one. Asking to delete N-1 points of an open line, or N-2 of a closed one, is not capped, so the ends go as well. Simplified lines must always keep their endpoints, and collinear points must be removed first.

Each candidate's effective area comes from Heron's formula: the square root of s·(s−s1)(s−s2)(s−s3), where perimeter holds the half-perimeter. For three collinear points the true product is zero. Floating-point rounding can leave it slightly negative, though, and then Math.sqrt returns NaN. NaN fails every comparison against dMinmumArea, so the one point that should have the smallest area can never become the minimum. I clamp the product with Math.max(0, …) before taking the root, in both the closed and the linear loop, so a degenerate triangle counts as area 0. I prefer this to switching to a cross-product area. That would also work, but Heron's formula is used in both loops and the clamp keeps the change small.

In simplifyLinear, nIndex starts at 0, which is an endpoint and never a candidate. If the topology check rejects every interior point, or every area is NaN, the loop never updates nIndex and point 0 gets deleted. A line of equally spaced collinear points probably triggers this, because each degenerate triangle contains its neighbours. Starting nIndex at 1 means that in this fallback the first interior point is removed and both ends stay. The closed variant has its own starting index, and I still need to look at what it falls back to.

The request clamp only fires when deletePointNums is at least the point count. A request of N-1 for an open line, or N-2 or N-1 for a closed one, slips through and removes more than the line can lose. I change the condition to deletePointNums > N − (bClose ? 3 : 2), so every request beyond the limit is cut to N-2 or N-3, the values the branch already assigns.

Tests should pin down three cases. First, in LINESTRING(0 0,1 1,4 4,5 0) with one point to delete, the collinear (1 1) goes. Second, for the all-collinear LINESTRING(0 0,1 0,2 0,3 0) with one point to delete, the result is (0 0,2 0,3 0), so the start survives. Third, asking for two deletions from a three-point line leaves only the two endpoints.